When the system recreates the children list screen, for example after the app's process is killed in the background, the fragment cannot be rebuilt properly. The imid it was opened with must survive that, so the restored screen loads the same children.

Right now ChildsListFragment takes imid as a `var` in its primary constructor, and that is the only place the value lives. The FragmentManager rebuilds fragments through a no-argument constructor. With no default on imid, there is none, so restoring probably fails. Even with a default, the value would be gone. The same pattern shows up in FamilyListFragment, the file and notice list fragments and MyFeedbackFragment, so I fix them all the same way.

I give imid a default of null so a no-argument constructor exists. In `init` I put the constructor value into the arguments bundle, and `imid` becomes a read-only getter over `arguments`. Inside `init`, the name refers to the constructor parameter, not the getter. I keep the constructor instead of adding a `newInstance` factory, so existing callers still compile. I'm assuming the framework sets the saved arguments after construction on restore, which I should confirm. Since `imid` is no longer a `var`, any code that assigns it needs a look. A test should recreate the fragment and check that imid keeps its value.